When the main screen closes, the charge page stays subscribed to the app-wide data and capture controllers. Those controllers outlive the screen, so later status or city-list updates still reach the dead page, changing its views and holding it in memory. Pages from a closed screen should stop receiving updates. Separately, when the user's picture status refreshes, the charge page's balance and payment figures stay stale even though that same status carries them.

In init, the charge page registers an anonymous ControlListener with the DataController and keeps no reference to it, so nothing can ever remove it. The infoListener created by setUploadInfoListener is kept, but only finalize removes it. finalize never runs while the long-lived controllers still hold the listeners, and those listeners hold the page. So the page keeps reacting after its activity is gone. The same gap exists on the detail, system and city list pages. I'll keep the charge listener in a field, as infoListener already is, and add a public teardown method that removes both listeners from their controllers. The activity then calls it from its own destruction, and that call site still has to be written.

Another approach is the one CaptureHistroyFunction takes: attach and detach hooks. That approach needs re-registration and a catch-up step on every reattach. These pages live exactly as long as their activity, so an explicit call tied to activity destruction is simpler and matches the other pages. One edge case: infoListener stays null if setUploadInfoListener was never called. I still need to check that removeListener tolerates null. Separately, in case 22 the page only updated the buttons. Balance and payment come from the same status, so it should also call chargeUpdated. A test should destroy the main activity after visiting the charge tab, clear valuePic, trigger updatePicUserStatus, and assert the text stays empty.